The community login screen does not work. It points its content view at a color resource from the Facebook ads package instead of the login layout, so the views it looks up are probably missing and the screen cannot be used. After a Google sign-in, the Google account id is stored as the user's own id when it should be kept as a third-party id. The "logged in" notification also needs to reliably reach the rest of the community screens.

In `onCreate` the activity calls `setContentView` with `com.facebook.ads.R.color.secondary_text_disabled_material_dark`. That is a color id, not a layout. The later `findViewById(R.id.m6)` for `agreementText`, and the other lookups, depend on the real login layout being inflated, so this is likely where the screen fails. The fix is to pass `R.layout.community_login` from the app's own R. The same wrong-resource pattern appears in several sibling community activities, and they need the same treatment. The `NetworkUtils` import points at `background.network`. The class is expected under `background.util` now, though that package still needs a check.

After a successful login the code builds a `CommunityEvent` with type 2001 and sends it through `de.greenrobot.event.c.a().c(...)` just before `finish()`. What those calls do is unclear from their names. `OthersActivity` registers on `EventBus.getDefault()`, so I will post through `EventBus.getDefault().post(communityEvent)`. That way the event goes to the same bus that screen listens on, and the intent is readable.

In the Google sign-in handler, `account.getId()` goes into `setUserId`. That id belongs to Google, not to our backend, so it should go into `setThirdPartyId`. The backend probably assigns the real user id later. The null photo URL case already falls back to an empty string, so I am keeping that as it is.

A test should check three things:
- the activity inflates its layout and finds `agreementText`;
- a Google result fills the third-party id and leaves the user id unset;
- a subscriber on the default bus receives event type 2001 on success.